Several classes, among them MicroLinkBinaryPointString, MicroLinkBinary, MicroLinkBitfield, Constraint and DescriptorHeader, declare their log4j logger as a static field named Logger. That is the same name as the org.apache.logging.log4j.Logger type. Calls like Logger.warn(...) look like static calls on the type and are easy to misread, and the clash trips tools and reviewers. Give each logger field a name that no longer clashes with the type, and keep all logging behaviour as it is.

In MicroLinkBinaryPointString the field is declared as "private static final Logger Logger". It is then used as Logger.warn in the slave byte-array setter, when aByteArray.length exceeds theSize, and twice in the hex-string setter, for an odd-length string and for an oversized one. Inside these methods the identifier Logger means the field, but at the declaration it means the type. That is legal Java, yet it obscures the type name wherever a later use in the class could mean either, and reads like a static API call. I'll rename the field to theLogger. This follows the class's own "the" prefix convention already used for theSize and theMaxString. Switching to a fully qualified type name would also work, but it only works around the shadowing and leaves the confusing calls in place.

The change is purely mechanical. The logger category stays MicroLinkBinaryPointString.class, and every message and warning condition stays as it is. The same rename applies to the sibling classes, including javadoc comments that name the field. Every reference has to move together or compilation fails, so a clean build is the main check. Existing tests that assert on warning output should pass unchanged.